The click handlers that read the signed-in user's id decrypt the stored value with a key string that does not match the one used elsewhere in the app for the same stored value. Decryption then fails or yields garbage, so actions run as if no one is signed in. Every place that decrypts this value should use the same key, so the real user id is recovered.

In MultiClickListener, four handlers each take the encrypted value and, when it is non-empty, pass it to DesCipher.decrypt with the literal "YOUR_DES_KEY". If the result is neither "0" nor "null", it becomes openId. Otherwise, or when decryption throws inside the try, openId stays "". CommentItemBinder does the same with the authorization value to get a uuid. The literal passed here differs from the key the rest of the project now uses, probably including the code that writes the value. So a valid stored id can never be read back here, and the user quietly looks signed out rather than seeing an error.

The fix is to change the key literal to "YOUR_KEY" at every decrypt call, including the one in CommentItemBinder and any in other files. Each call should still need a look to confirm no site keeps the old string. The four blocks are near copies and invite a shared helper or constant. I keep the edit to the literal only, so behaviour stays exactly as it is apart from the key. A test should encrypt a known id with the shared key and check that each handler recovers it as openId. It should also check that "0", "null", an empty string and a decryption failure all still leave openId empty.